When an IDR security trap arrives from a controller that the configuration service doesn't know by that IP, trap processing fails while it builds the "generated by" text, because the controller is dereferenced unconditionally. The event is then lost. Such traps should still produce an event, naming only the sender IP when the controller's name isn't available.

Right now IdrSecurityTrapFilter resolves the sender with ConfigurationService.getControllerByIp(senderIPAddr). It then builds "Controller " + controller.getSwitchName() + "/" + senderIPAddr with no null check. If the controller lookup comes back null, processing stops on a null dereference and the event never gets through. The trap path already carries a cache (tqc), and TrapsHelper resolves the sender IP with it. So I'll look up the switch through TrapsHelper.getSwitchByIpAddress(senderIPAddr, tqc), the same way SiAqTrapFilter is being moved. That keeps the lookups in the trap filters consistent and probably cheaper.

Even through the helper, the result can still be null, so the generated-by string has to guard it. With a controller it reads "Controller name/ip" as before. Without one it reads just "Controller ip". The source display name already tolerates a null myLrad by falling back to the AP MAC, so that part needs nothing. I should also check whether controller is dereferenced anywhere else in the method. A test should feed a trap from an IP with no known switch and assert that an event is produced with generated-by "Controller <ip>". A second case should cover the known-switch path and confirm the name/ip form is unchanged.